The private method that wires up the cancel-download button in YoutubeActivity has a mis-capitalised name ("CLick"), which makes it awkward to search for and read. The comment above the screen-entry logging is also vague about when the flag gets reset. Both should read clearly.

In onCreate-style setup, the activity calls a private helper that attaches a click listener to binding.ivCancelDownload. That listener sets isCanceled and closes the download dialog. The helper is spelled setCLickCloseDownload, with a stray capital L, which doesn't match the other setClick… helpers such as setClickBack. I'll rename it to setClickCloseDownload and update its one call site in the same block. The method is private, so nothing outside this class should reference it. Behaviour stays exactly the same.

While I'm here, I'll tighten the comment on the Globals.isScreenYoutube guard. The entry event is only logged while the flag is false, and this code sets it to true, so the comment should say plainly that nothing sets it back to false. I'm only clarifying the comment, not changing that logic. No test is needed beyond confirming the cancel button still closes the dialog.